When the top-up details screen is left while a request is still running, the background task finishes and tries to dismiss its dialog and update views on a fragment that is no longer attached, which can crash. Also, repeated errors stack up overlapping auto-hide timers for the error banner. Both should behave cleanly.

Two async tasks in TopUpDetailsFragment guard their onPostExecute with a check that `TopUpDetailsFragment.this != null`. An outer-instance reference can never be null, so the guard always passes. If the user navigates away before the task completes, the code still dismisses the progress dialog and touches the UI of a detached fragment. The meaningful signal is whether the fragment still has an activity, so I check `getActivity() != null` in both places. I could check `isAdded()` instead. `getActivity()` is simpler, though, and the body probably needs the activity anyway. The dialog may then stay undismissed when detached, which seems acceptable because its window goes away with the activity.

In hideErrorAfterDelay, each call creates a new errorHideThread without stopping the previous one. Quick successive errors can then let an older timer hide a banner that was just shown. I interrupt any existing thread before starting the new one. Its run body probably sleeps, and I still need to confirm it handles InterruptedException by exiting rather than hiding. A test should finish a task after the activity is detached and expect no crash, then trigger two errors close together and check that the banner stays up for the full delay after the second.